The self-rank bar at the bottom of the live room ranking is out of step with the other live-room components. It still builds on its own older layout binding and overrides the old view-binding hook, while the neighbouring components now use the shared layouts and the base class's `bind` hook. As a result, the bar probably no longer compiles, or its setup never runs. When it fails, the current user's name, rank and score are never filled in, and tapping the row or the gift button does nothing. The bar should work as it did before, on the shared rank item layout.

Today `LiveRankBottomComponent` extends `ComponentBinding<LiveRankBottomBinding>` and does its setup in an override of `bindView`. In that override it checks `UserSession` for a current user and, if one exists, calls `showUser`. `showUser` first resets the bar with `showSelfRank(0, 0)`. It then makes the root open the profile and `sendGiftView` call `sendGiftClickListener`. `showSelfRank` writes a spanned label into `contributionView`, with bold and the muted `theme_text_30` colour on the leading "我" part only. It shows the rank badge only when `selfRank + 1` is from 1 to 3. The number goes into `rankTextView` when the score is above zero.

The gift-task and hat-fight components now override `bind` and use bindings from the shared binding package, so the base `ComponentBinding` hook is probably `bind` now. An override named `bindView` would then either fail to compile or never be called, and the self row would stay empty. I'll move this component to the shared rank item binding and rename the override to `bind`, calling `super.bind`. Keeping a private layout would leave this bar as the only one off the shared set.

The shared layout names its views differently. The label goes into `nameView`, and the colour lookup uses `nameView`'s context. The rank number goes into `rankNumberView`. `rankView` keeps its name. The gift button is `senGiftView`. The spelling is unusual, but the reference has to match whatever id the binding generates. The logic itself doesn't change. The spans, the top-three check, the zero-score default and the early skip when there is no current user all stay as they are. Any layout or caller that still uses the old binding class needs a look.

A test should bind the component with and without a current user. With a user, it should check that root and gift clicks reach the callback with that user. Without one, nothing should be filled in and no listeners set. It should also check that `rankView` is visible only when `selfRank + 1` is from 1 to 3, and that the bold and coloured spans cover only the leading label in `nameView`.